The Destroyer model picks its action poses and stage postures by matching bare integers: action 1, 2, 7, 8 and 12 share the face-open pose, 3 is the slam, 13 is the loom, stage 4 is the descent, stage 2 is the fall, and so on. Nobody reading the animation code can tell which move or stage a branch belongs to without cross-referencing the entity, and a renumbering on the entity side would silently break the poses. The model should refer to actions and stages by their meaning, in the same way as the scenes, renderer and fight code, with no change to how anything animates.

Right now setupAnim in DestroyerModel switches on the action id with literal cases: one combined case for 1, 2, 7, 8 and 12 that opens the face and adds a firing tremor, then 3, 4, 5, 6 and 9 each with their own timed pose, 10 and 11 sharing a roar-style shudder, and 13 for the forward lean. After that, stage layers test stage == 4, stage in 5, 6 or 7, and stage == 2. The comments explain the timing curves but say what only some of the numbers stand for, so most of the meaning lives in the entity's state machine.

The rest of the Destroyer code is being moved onto named constants on DestroyerEntity, meaning the scenes, the renderer and the fight's beginFight. The scenes spawn with STAGE_DESCEND, rise with STAGE_RISE, kneel with STAGE_KNEEL and script ACT_ROAR and ACT_LOOM. The renderer checks STAGE_DESCEND, STAGE_FALL, STAGE_FINISH and the FORM_ constants. The model is the last consumer still hardcoding values. If it stays numeric, it is the one place that drifts when an id changes, and it is the hardest to catch because a wrong pose does not crash anything.

I'll replace each literal with the matching constant: ACT_BEAM, ACT_SWEEP, ACT_VOLLEY, ACT_FLARE and ACT_SPIN for the face-open group. Then ACT_SLAM, ACT_SWIPE, ACT_LEAP, ACT_STAGGER and ACT_GRAB for the single poses, ACT_ROAR with ACT_OVERLOAD for the shudder, and ACT_LOOM last. On the stage side, STAGE_DESCEND, STAGE_KNEEL, STAGE_RISE, STAGE_FINISH and STAGE_FALL. An enum would read nicer, but action() and stage() return ints that are probably synced as entity data and compared across several files. Switching type would ripple through all of them. Static final int constants keep the switch legal, since constant expressions are allowed as case labels, and keep every comparison a plain int check.

The main risk is mapping. I need to check in DestroyerEntity that each constant holds exactly the number it replaces, especially in the grouped cases where it is easy to pick the wrong neighbour. I also need to confirm that every constant used as a case label is declared static final with a compile-time initializer, otherwise the switch won't compile. No duplicates may appear among the labels, and the compiler would reject those anyway. The local variable finish stays driven by STAGE_FINISH, and the smoothstep easing for STAGE_RISE and the 10-tick ramp for STAGE_FINISH are untouched. The comments still say "Stage 5", "Stage 6", "stage 7" and "stage 2" by number. Those remain accurate if the values are unchanged, though they might read better with names later.

Nothing else in this file depends on the numbers. Timing constants like the 14-tick slam windup or the 40-tick rise fade are durations, not ids, so they stay literal. The renderer, scenes and fight changes go in together, so after this all Destroyer code speaks in the same names.

Behaviour must be identical, so the useful test is one that pins the mapping. It should assert the numeric value of each ACT_ and STAGE_ constant the model relies on. Ideally it would also drive setupAnim for a representative action and stage, say ACT_SLAM mid-swing and STAGE_KNEEL at full hold, and compare part rotations and offsets against values captured before the refactor. A quick in-game pass through descent, kneel, rise and a few attacks would confirm no pose went missing.